The incentive plan screen, which shows incentive plans as tabs chosen by SIM type, does not compile. Its imports point at packages that do not exist in the project. That includes TabLayoutMediator, the RxJava scheduler and disposable types, and the app's own request, data manager, mapper, observer, adapter, SimType and analytics classes, all under unclear short or foreign package names. The file needs to reference the real Material Components and RxJava 2 packages and the app's own ir.nortetec.ecareapp classes, so the screen builds and links against the same types as the rest of the app.

Right now the activity imports TabLayoutMediator from c.i.a.f.a0 and Scheduler, AndroidSchedulers, CompositeDisposable and Schedulers from k.b, k.b.s.a, k.b.t and k.b.y. Its app types come from an app.client.core tree: CampaignListRequest, DataManager, ServiceRequestFactory, the runnables and observers, ResponseMapper, WebViewTokenMapper, BillPagerAdapter, SimType and AnalyticsTracker. None of these package names match the real libraries or the project's own layout under ir.nortetec.ecareapp. The class bodies can stay as they are. The cause is purely in how names are resolved.

I'll map each import to where the type really lives. TabLayoutMediator comes from com.google.android.material.tabs, next to the TabLayout import already there. The Rx types come from io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The request classes, DataManager and ServiceRequestFactory go under data.api. ResponseMapper and WebViewTokenMapper go under data.mapper, BillPagerAdapter under ui.adapter, SimType under ui.sim, and AnalyticsTracker under utils. The helpers tied to this screen are CampaignListObserver, PostTabsRunnable, the two tab-selection runnables, SwipeBlocker, the tab configurators and WebViewTokenObserver. They are nested in IncentivePlanActivity in the ui.activity.services package, so I import them as nested types. Keeping them nested rather than moving them into their own package keeps them beside the one screen that uses them. The sibling screens fixed at the same time do the same: FreeTariffActivity for its observers, WrittenSurveyActivity for its survey observer, and the buy-package and club screens.

Some edge cases come with nested imports. Each nested class has to exist under exactly that name inside IncentivePlanActivity. If any is non-static or private, the import will resolve but the use may not, so I need to check each one's modifiers. ResponseMapper and WebViewTokenMapper land in data.mapper, not beside the activity. That placement has to match where those classes are really declared.

Two imports keep their unclear names, k.b.n and k.b.v.e.d.d. They are not in the set I'm correcting here. They still need a look, because if they don't resolve, the file still won't compile. The same mapping also has to be applied in the other screens with the same problem. Those are the survey submit flow, the special package purchase fragment, the free tariff activity and the customers club activity. Each one swaps the same RxJava packages and moves its app types under ir.nortetec.ecareapp, and two of them, the purchase fragment and the club activity, also fix Gson, FragmentManager and LocalBroadcastManager between them.

For verification, the main check is that the module compiles with these imports resolving. A useful test would launch the activity and confirm that the fixed SIM-type tabs appear first and are followed by the campaign tabs. It should also confirm that the campaign list subscription is disposed through CompositeDisposable when the screen is destroyed.